The service fragments still put `!!` after base-class members such as `mBaseTypeList`, `mTypeRG`, `mEndView`, `mFeeView` and `mStartView`, even though these are probably non-null types in `ServiceBaseFragment` now. The assertions are noise, likely compiler warnings. Subclasses should use these members directly.

In `updateBaseTypesView` I dereference `mBaseTypeList!!` for `isEmpty`, `indices` and indexing, just after a `== null` check. The sibling fragments do the same with `mTypeRG!!`, `mEndView!!`, `mFeeView!!` and `mStartView!!`. If these members are declared non-null in the base fragment, which I should confirm there, the assertions do nothing and the compiler warns about them. I'll drop `!!` only on those members. I'll leave it on `mIndexRG`, `mServiceDetailList`, `mSelectedWorkerBean`, `mCaregiversBeen` and `mBcId` until I've checked how each is declared. The `mBaseTypeList == null` guard stays as it is for now. If the type is non-null it is probably just redundant, and it still needs a look.

Behaviour should not change. The radio group is hidden when the list is empty, and otherwise gets one button per entry. The fee shows "--" when the inputs are incomplete. The other subclasses of `ServiceBaseFragment` that aren't updated yet probably need the same cleanup. A test should pin down the empty and non-empty list cases in `updateBaseTypesView` and the fee text in `updateCountCharge`.